The model classes, FollowUp among them, are marked with annotation types whose names (a_2 from f, b_2 from n6) are unclear. Readers cannot tell that these govern JSON key mapping and keeping classes intact. They should use the standard, recognisable annotations, with exactly the same JSON keys.

Today FollowUp carries @a_2 at class level and @b_2(value = ...) on its three fields, mapping them to report_follow_up_user_id, report_id and report_follow_up_description. From the usage, a_2 probably marks the class to be kept and b_2 names the JSON key. The names say neither, so anyone changing the models has to guess. I'll switch to androidx.annotation.Keep and Gson's SerializedName and keep every value string identical. If any key drifts, that field silently deserializes to 0 or null, and Gson gives no error.

The same swap applies across the sibling models: Report, ImageReport, Location, Institution, Building, Config and LoggedInUser. The fields, getters and setters stay untouched. I still need to confirm that the build already depends on androidx.annotation and Gson, and whether anything else still references the f and n6 types before dropping them. A test should deserialize a sample JSON into FollowUp and into each sibling model and check the getters. It should also confirm that a shrunk release build still fills these fields.